The AC capacity calculation converts the number of persons with an explicit cast to double that the other inputs beside it do not use. It is noise, may draw a redundant-cast lint warning, and makes the line look unlike its neighbours. It should read plainly without changing any result.

In the calculation block of AC_Capacity_Calc, length, width and height are computed by dividing value2, value3 and value4 by entries of unitConversion2 with no cast. Only numberOfPersons casts value5 to double before dividing by unitConversion5[unitIndex5]. The parsed input values are probably already doubles, like the ones next to it, so the cast does nothing. Dropping it makes the line match the others, and I am not adding a helper or reformatting the block for a change this small.

The one real risk is integer division. If both value5 and unitConversion5 were integer types, removing the cast would truncate the result. Before editing, I need to confirm the declared type of value5 and of the unitConversion5 array. As long as either one is floating-point, the quotient stays a double and nothing else needs to change. A test should check that a person count whose conversion gives a fractional value produces the same tonnage as before.